The settings fragments, ModeSelectFragment among them, still extend the project's own BaseFragment. We want each of them to extend the support library's Fragment directly, so they no longer depend on that shared base. Each screen must still build and behave as it does today.

ModeSelectFragment extends BaseFragment. It wires four mode radios that decide which of the nine sub-option radios are enabled, and it maps the mode and sub-option pair to one index from 0 to 11 through getSelectedIndex and checkIndex. None of that logic should care about the parent class. I switch it to android.support.v4.app.Fragment and add that import. The sibling fragments (SliderSettingsFragment, MediaFragment, DurationFragment and the rest) get the same change so nothing is left on the old base. Some of them also gain an explicit import of cz.sollaria.mobiusactioncam.R. ModeSelectFragment probably does not need it, but I will confirm that it compiles.

What BaseFragment actually provides still needs a look. If it overrides a lifecycle method, holds a field, or offers a helper that these screens call, then that behaviour has to be moved in or dropped on purpose. I also have to find any code that casts to BaseFragment or stores fragments under that type, and update it. A test should check that the screen still inflates and that checkIndex followed by getSelectedIndex returns the same 0 to 11 index for every valid pair.